The log messages in BlockSearcher's enable, disable and permissions-setup paths are built with verbose, chained StringBuilder calls. They are hard to read and easy to get wrong when editing. Please make them plain, readable string expressions. The logged text must stay exactly as it is now, so operators see no difference in the server console.

Today onEnable, onDisable and setupPermissions each build their log line by creating a StringBuilder, appending INTRO and one or more literal or dynamic parts, then calling toString(). The output is fine, but the code hides it. The longest case joins INTRO, " Found and will use ", permissions.getDescription().getFullName() and " for permissions!". I want each of these to be a single concatenation with +. The compiler produces equivalent string building for that, so there is no performance reason to keep StringBuilder. These run once per enable or disable, not in a loop, so nothing needs an explicit builder. String.format would also work, but it adds format-specifier noise for no gain.

The main risk is changing the text by accident. Each piece has to stay in its current order with its current spacing. That includes the "Permissions Plugin Not Detected!" message, which has no leading space after INTRO, unlike the others. I keep that as it is rather than silently "fixing" it. Concatenation turns a null getFullName() into "null", which is probably what append does today too. A test could capture the logger output and check that each message matches the current text character for character.